When loading order users, searching order users or loading fans in the group add-member flow fails, the caller is never told. Request failures are only logged, and an exception while handling the order-user result is swallowed. A search result that filters down to null is not reported either. The screen is left waiting with no error shown and no chance to retry. Each of these failures should reach the caller's callback as a failure, so the UI can stop loading and react.

Today the network listeners in reqOrderUsers, reqSearchOrderUsers and reqFans log errorCode and errorMsg in onFailure and do nothing else. The comment in the first one even says that callBack is not notified. The method that merges an order-user page into mOrderUserList wraps its work in a try whose catch only prints the stack trace. Its comment says that an empty first page, a null result or any exception reaches the caller as silence. In the search path, filiterData can return null. The code then goes on to add the load-more item and deliver the list, which probably fails at that point or ends in silence. The callback interface already has onFail, so nothing new is needed. Every silent failure path only has to call it.

I'll call callBack.onFail() in each of the three onFailure handlers and in the catch block, guarded by a null check on callBack, because callers may pass none. In the search path I'll check for a null mOrderSearchUserList right after filiterData, call onFail and return. That stops the later steps from running on null. At that point callBack is probably already known to be non-null, but that still needs a look, and if it isn't, the same guard belongs there. I'll rewrite both comments so they describe the new behaviour. The empty-first-page and null-result cases in the merge method stay silent with this change. That gap should be looked at separately rather than treated as intended.

Tests should check three things. A failed response from each of the three requests calls onFail exactly once. An exception thrown while merging order users calls onFail. A search whose filiterData returns null calls onFail and does not go on to deliver a result. With a null callBack, none of these paths should throw.